Tests that depend on seeded faults, repair requests, trapped-passenger records, complaints and bills being "today" break near midnight. The seed dates these records minutes or hours back, so early in the day they land on yesterday, or in the previous month on the first of a month. Some tests quietly skip and the data-tab counts drift. Seeded "today" records should always fall on today, so these tests run and pass at any hour.

The seed places f1 and f2 at 10 minutes and 2 hours ago, and bills b1, b2 and b3 at 40 minutes, 3 hours and 15 minutes ago. The government and maintenance home tests in DataFragmentTest build their expected monthly bars by passing those offsets to months(...). That keeps them in step with the seed, but the bars still depend on the clock: a run just after midnight on the first of a month pushes records into the previous month. The Today*ActivityTest classes avoid this with Assume.assumeTrue against TimeUtil.getDayStart(), so early in the day they skip instead of checking anything. I plan to have the seed stamp these "today" records at the current time. Then the expectations become months(0, 0, 40 * DAY) and months(0, 0, 0) for the government view, and months(0, 40 * DAY) and months(0, 0) for the maintenance company, and the Assume guards and their imports can go.

The old-dated data stays as it is: f3 at 40 days ago and the maintenance orders due at +2d, +5d, -21d, -6d and +1d, so the month-crossing cases are still covered. The complaint test waits for the row text to contain 电梯编号 instead of waiting for exactly one child, probably so it does not read the list before the row is filled in. AppTest also needs to clear FileProvider's sCache in its reset, so each new test application gets fresh shared folders.